Loading a label template currently lets XStream build any class that the template XML names. Template files should only be able to create our own label model classes. Anything else should be refused, so that a template cannot make the helper build objects unrelated to labels.

The XStream instance in TemplateHelper uses a DomDriver and a custom MapperWrapper. In its apply block it calls addPermission(AnyTypePermission.ANY), which lets any type named in the XML be created. I want an allow-list instead. I'll call XStream.setupDefaultSecurity(this), which still permits the usual basics such as primitives, strings and common collections. Then I'll add a wildcard permission for the package of PrtLabel and its subpackages. I take the package from PrtLabel::class.java.name rather than hard-coding it, so a package rename can't silently break loading. Listing each model class with allowTypes would work too, but it would break whenever a new model class is added. The AnyTypePermission import can then go.

The main risk is a model field whose type lies outside that package and outside the default set, for example an Android or third-party class. Those templates would now fail to load, so I still need to check the field types in the model classes. In some XStream versions setupDefaultSecurity may do little, but calling it does no harm. Tests should show that the bundled templates still load into PrtLabel, and that XML naming a class outside the allowed package raises XStream's forbidden-class error.